When a building manager edits an existing notice on the board, changes typed into the message should survive the app briefly going to the background. If the manager switches to another app and comes back, the edit screen should still show what they typed, not the notice's original text, and saving should store the new text. Otherwise a manager can lose their edit without noticing and publish the old message. This behaviour has no coverage today, so it needs a test that drives the real edit flow from the board list through to saving.

The existing tests in BoardTest cover the board description dialog and the read-user list. Nothing covers editing a notice. The edit path runs from MainActivity through BuildingManagmentFragment: tapping data_board opens the board list, a long click on a row's list_layout brings up the FadeActionBar, and its edit action starts NewBoardActivity. That screen prefills edittetx_feedback from the notice, and btn_continue sends the update back. The risk I want to guard against is the screen filling its fields again from the notice whenever it comes back to the foreground, which would quietly undo the manager's typing. Whether the current NewBoardActivity does this still needs a look. Either way, a test should pin it.

I drive the whole flow rather than starting NewBoardActivity with a hand-built intent. That way the extras the fragment really passes are the ones under test. I take the intent from shadowOf(main).getNextStartedActivity() and build the activity with an ActivityController so I can control its lifecycle. I use pause() followed by resume() rather than recreate. A quick switch to another app is the everyday case and only pauses and stops the screen. Recreation tests saved instance state, which is a separate concern.

The notice I seed carries building.spBuildingId so it shows up in this building's list. Before the long click I wait for the RecyclerView to have an adapter with exactly one item, because the list loads asynchronously. I assert the prefilled text, "No water on Monday", before changing it. That proves the field was really filled from the notice, so the later assertion is not passing against an empty form.

After pause and resume, the field must still read "No water on Tuesday". Then I click btn_continue and wait for the activity to finish. The final check is against the stored board's message in the fake server. That confirms the save sends the current field contents and not the original text. The only other change needed in this file is the FadeActionBar import.